The finder overlay view draws a dimmed mask with four white corner brackets around a centred square, and the code behind it is hard to follow. The two static sizes it uses are called padding, but one is really the length of each bracket arm and the other is its thickness. The square's side is held in a variable whose name says nothing about it. The screen-size helper also uses a throwaway temporary. I want these names and that helper made to say what they mean, so the drawing code can be read and changed safely. Nothing on screen should change.

Today the view keeps two static ints, MAX_PADDING at 60 and MIN_PADDING at 10. The constructor then overwrites MIN_PADDING with the finder_height dimension and logs it. In onDraw, each corner is two filled rects. One is MAX_PADDING long and MIN_PADDING thick along the horizontal edge. The other is the same pair along the vertical edge. So MAX_PADDING is the bracket length and MIN_PADDING is the bracket thickness. Neither is padding in any sense. Someone reading a call like drawRect(left, top, left+MAX_PADDING, top+MIN_PADDING) has to work out the geometry before the names make sense. The existing comment already says this, which shows the names aren't carrying their weight.

I'm going to rename MAX_PADDING to BRACKET_LENGTH and MIN_PADDING to BRACKET_THICKNESS, and update every use in onDraw. The simpler option would be a longer comment, but the comment is already doing that job and the call sites stay opaque. Renaming lets the comments shrink to what the names can't say. One is that the thickness field is static, so each new instance overwrites it for all instances. The other is that the length is 60 px and not density-scaled. Both facts stay true after the rename, so I keep them in the constructor comment and drop the part that only explained the old names. The log line is keyed on the field name, so it changes to print BRACKET_THICKNESS.

In the frame setup, minParams holds 65% of the screen height as an int. It is used as both width and height of the centred square. It isn't a minimum, and it isn't a set of params, so "side" is the honest name. The arithmetic stays identical. For 1920x1080 that gives a side of 702 and a frame of 609, 189, 1311, 891, matching the comment above it.

The corner drawing keeps the same eight drawRect calls, in the same order: top-left, bottom-left, top-right, bottom-right, two bars each. I only touch the identifiers and leave the blank lines between corner groups as they are. Reordering or merging them into a loop would be a real change to how the brackets are built, and that isn't what this is about. The top+height() and left+width() expressions stay as they are. The comment already notes they equal bottom and right.

In the screen-size helper, each orientation branch computes a temp, assigns size[0], then assigns size[1] from the temp. I'll assign size[1] directly from the same ternary. Portrait still gives the smaller dimension first and the larger second. Landscape still gives the larger first and the smaller second. Any other orientation still leaves size as it was, which the comment says is null. The view reads index 0 as width and index 1 as height, so the results have to stay exactly the same. Equal width and height is the one edge worth checking. Both ternaries then give the same value, so it's unaffected.

A test should pin down that nothing observable moves. getScreenSize should return the same pair for portrait and landscape whichever way width and height are reported, including a square case. For a 1920x1080 screen the frame should come out as 609, 189, 1311, 891. The eight corner rects should keep their coordinates for a known thickness dimension and the fixed length of 60. I'd also grep the project for the old field names in case anything else refers to them, though as private statics they probably aren't used elsewhere.